Street suffix standardisation and address parsing give wrong results in several cases. A suffix whose description is the first row of the reference table is never converted to its code. A display description can map to the wrong code whenever an earlier row has no display description. Results can depend on the address validated just before, because some parse state carries over between calls. An address line with more than about twenty words fails outright instead of being parsed. Each address should be standardised correctly and independently, whatever its length and wherever its suffix sits in the table.

The reference data load builds three lists: thisCode, thisDesc and thisDescDis. The suffix lookup finds a description's index in thisDesc or thisDescDis and returns thisCode at that index. thisDescDis only gets an entry when a row has a non-empty DISPLAYDESC, so after the first row without one its indices drift from thisCode, and a display description resolves to a neighbouring row's code. I will make thisDescDis get exactly one entry per row, with null for rows that have no display description. indexOf never matches null against a real token, so this keeps the list aligned at no cost. Dropping the index lookup in favour of a separate map would also work, but it would change more code than keeping the three lists parallel.

The lookup also tests index > 0, so a match at position 0, the first table row, is treated as no match. indexOf returns -1 for a miss, so index >= 0 is the right test for both lists.

Some state leaks between calls. The main validation routine calls setAttributes() and then relies on swapLines, errorInLine1 and errorInLine2. These probably are not reset there, so a previous address can leave them false. I will set all three to true at the start of each validation. That way each run starts by assuming errors and a swap until the parsing proves otherwise. I still need to check that setAttributes does not set them to a different value on purpose. Likewise, the post-direction scan only ever sets postDirExist when it finds a direction, so it must set it to false first. Otherwise an address with no post direction inherits the flag from the last one.

The tokenizer allocates line as a fixed 20-slot array and fills every slot with a space. More than 20 tokens overflows it. Even near that limit, reads such as curPos + 3 in validatePoBox, and loops up to and including tokenCount, can go past the end. I will size the array to at least 20 and to tokenCount + 4 when that is larger, and fill up to line.length, so there are always blank slots after the last token. Tests should cover:
- a suffix in the first table row;
- a display description after a row with none;
- two addresses validated in a row, with a post direction and then without;
- a line with more than 20 tokens, including a PO BOX near the end.